Two problems on the join-list screen. When the user goes on to carpool payment from the replacement flow, the pay screen gets the wrong order id under "preOrderId". After a status "0" result, the list reloads page 1 but the search paging is not reset, so later search pages pick up at a stale position. Both should be fixed.

In the replacement branch, when canNext is true, the intent built for CarpoolPayActivity puts replacepayOrderId under the "preOrderId" key, even though a replacepreOrderId value exists. The key name points to replacepreOrderId as the right value. Probably the pay screen then looks up a pre-order by a pay-order id and fails or charges against the wrong record. I'll pass replacepreOrderId instead. I won't rename the key, since CarpoolPayActivity probably reads "preOrderId". Whether anything still needs the pay order id is worth a look.

In the status "0" handler, inside the block synchronized on the interned "panduanxiangqingsuo" string, only index is set to 1 before initDetails and initdata reload. searchindex keeps its old value, so search paging after the refresh continues from a stale page. I'll reset searchindex to 1 next to index, inside the same lock, and update the comment to say both counters are reset. A test should confirm that the pay intent carries the pre-order id, and that after a status "0" response both counters are 1.